The test that taps the auth entry in the user settings screen checks only that no "阿里百川未初始化" toast appears and that no activity starts. It never confirms that the Alibaba Baichuan SDK was initialized. The test should assert that initialization really happened, so a silent failure cannot pass.

The settings test opens "/user_setting", clicks user_personal_setting_linear_auth and waits for idle. It then asserts that the latest toast is not "阿里百川未初始化" and that no next activity was started. Both checks are indirect. If no toast is shown at all, or the click is swallowed, the test still passes even when the SDK never came up. What I actually care about is the state of the Baichuan singleton, so I want to check it directly.

AliManager.getInstance() exposes an initialized field, which I can read after idle(). I will assert it is true right after idle(), before the existing toast and activity checks, and keep those as they are. That needs an import of com.meltaria.lib_alibc.AliManager. I still need to check that the field is reachable from this test's package. The singleton also probably keeps its state between tests, so an earlier test could make this pass falsely. How the test setup resets it needs a look.